Splitting an address line into postal code, town and province breaks when the line has no province. For "00100 Roma", the last two letters of the town are taken as the province, so invoice addresses come out wrong. The split should only happen when a real province follows the town.

splitCityLine first trims the line, turns commas into spaces and collapses runs of whitespace. It then matches an optional five-digit code, a lazy town and a two-letter province. Both the gap before the province and the opening parenthesis are optional. So for "00100 Roma" the lazy group stops at "Ro", and "ma" is taken as the province, giving "Ro" and "MA". The cause is that nothing forces the province to be a separate token. I will require a separator before the two letters: either one or more spaces with an optional "(", or an optional space followed by "(". "Roma (RM)", "Roma(RM)" and "Roma RM" still split. A line with no separated two-letter word finds no match and falls back to returning the whole line as the town. A town whose last word really is two letters would still be split, which is probably rare.

The header comment describing the regex needs the same wording update. The test should pin down three cases: the parenthesised form, the comma-and-space form ("00100, Roma RM"), and "00100 Roma" staying whole, with an empty code and an empty province.